In the footprint shop screen, the comparison panel misbehaves when toggled quickly. If it is reopened while the hide animation is still running, the old animation's end step hides it again, so it vanishes just after opening. A reopened panel can also keep stale height. Sub-items loaded for a newly selected left category can keep a "shown" state left over from earlier. The panel should open and close reliably every time, and newly listed sub-items should start hidden.

The hide path slides mCompre out and, in onAnimationEnd, sets it to GONE whenever mCompre is non-null. The show path, taken when isShowOne is false, makes mCompre VISIBLE and measures it through an OnGlobalLayoutListener. If the user reopens the panel while the hide slide is still running, that pending onAnimationEnd still fires afterwards and hides the panel that was just reopened. My fix is to guard the GONE call with !isShowOne as well, so a stale end callback respects the current state. I am assuming isShowOne is already true again by then, which is how the show path appears to flip it; I need to confirm that. Cancelling the animator would also work, but the guard is smaller and doesn't need a stored reference. I also want to call requestLayout right after setVisibility(VISIBLE) so a fresh layout pass happens and the global-layout listener fires with correct measurements.

Separately, when a left category is clicked, the matching entries from mTotalSubList are reset with setCheck(false) before being added to mRightList. The show flag is not reset, so old state leaks through. I'll reset it with setShow(false) in the same loop. A test should toggle the panel repeatedly mid-animation and confirm it stays visible when it is meant to be open. It should also switch categories and check that no sub-item shows up marked as shown.